The test suite repeats the same step-reward coin claim. MainShellTest has it as a private helper, and MineJobTest builds the request inline. GameJobTest also resets the server clock offset by hand in a try/finally that no other test uses. I want one shared way to claim step coins and less per-test cleanup noise.

MainShellTest keeps a private static helper. It builds a TreeMap holding "stepNumber" and calls Api.getDefault(1).requestMainAddGold(Api.getCacheControl(), ...).toBlocking().first(). MineJobTest's earnCoins repeats that request by hand for each simulated day. I'll move the helper into AppTestCase as a protected static method returning mainAddGoldEntity. That base class also gains the Api, mainAddGoldEntity, Map and TreeMap imports. MainShellTest then drops its copy and the mainAddGoldEntity import. earnCoins asserts on the helper's getCode() instead, and MineJobTest loses its Api, Map and TreeMap imports. A shared base method fits better than a separate utility class, because both tests already extend AppTestCase.

In GameJobTest, the refill check sets clockOffsetMs to five minutes, idles the looper, and puts the offset back to "0" in a finally. earnCoins already leaves its offset set without any cleanup. I'll drop the try/finally so both tests follow one pattern. This is only sound if server settings are reset between tests, so I still need to check what AppTestCase's @Before does. Without the reset, the closing "体力已满" assertion now runs with the offset still applied. The refill test should still pin down that the counter reads 5 and that game_fg_time2 is visible.